The Moshi JSON adapters, RealTimeInfoJsonAdapter among them, pass a constant from a `LifecycleController` class as the annotation set when they request their field adapters. That type has no evident link to annotations, and the constant name differs between adapters. Each adapter should pass a genuinely empty annotation set, done the same way everywhere.

The constructor builds `options` for id, type, price, badges and closed_mask. It then fetches the string and price adapters through `moshi.adapter(type, annotations, name)`. For the annotations argument it uses `LifecycleController.EMPTY_SET`. It is unclear why a class called `LifecycleController` would supply an annotation set. In the sibling adapters the same value appears as `NONE`, `NO_ANNOTATIONS`, `EMPTY` or `INSTANCE`, sometimes imported from `collections` rather than `lifecycle`. The intent in every case is "no qualifier annotations", so I want to say that directly with Kotlin's `SetsKt.emptySet()`. The local variable becomes a plain `java.util.Set`. I'm not writing a local empty-set constant, because the standard library one is clearer and needs no upkeep.

Only the annotation argument changes. The options order and how many adapters are built stay as they are, so the index mapping in fromJson does not move. The other adapters that still use the old constants need the same swap. After that I need to check whether `LifecycleController` has any remaining users. A test should confirm that id, type, price, badges and closed_mask still round-trip and land in their proper fields.